The waiting helper in AccountTest carries its own hand-written polling loop: it advances the main looper, parks briefly, and checks a deadline. This duplicates logic the shared test support should own. The wait should go through one common place, so that every test waits the same way.

Right now waitFor in AccountTest loops until the condition holds, and gives up and returns false after 20000 ms of wall-clock time. On each pass it idles the Robolectric main looper for 10 ms, then parks the thread for about a millisecond so the server's real-time replies can arrive. That is a private copy of what is probably a general need across tests. If other test classes grow their own variants, the timeout and tick sizes will drift apart.

I want waitFor to delegate to a shared helper, idleUntil, with a limit of 20, which presumably means 20 seconds. I still need to check that idleUntil exists in TestSupport and that its second argument is in seconds. It should also keep the same contract: return false on timeout rather than throwing, and keep driving the main looper while it waits. I keep waitFor as a thin wrapper so its callers don't change. Once the loop is gone, the LockSupport import is unused and goes too. Duration and Looper may still be needed elsewhere in the file, so I'll leave them. The existing account tests then serve as the check that waiting still succeeds and still times out correctly.